In City.compareTo, the cast argument is held in a variable called `one`, which reads like "this" and makes the comparison hard to follow. The compared object should have a clear name. Sorting behaviour must stay exactly as it is: the special codes still go last, and the rest sort by Chinese collation.

City.compareTo casts its argument to City and stores it in `one`. It returns -1 when this.name is null. If this.code is 143, 249, 324, 452 or 511 it returns 1. Otherwise, if the other city's code is one of those, it returns -1. If neither is special, it compares names with Collator.getInstance(Locale.CHINA). The name `one` is easily misread as the receiver, right where the reader has to tell which side moves to the end of the list. I'll rename it to `other` in every place it is used. That is purely a naming change. The null check, the code list and the collator call stay the same.

Region.compareTo uses the same `one` pattern, so I'll rename it there too for consistency. Nearby unclear names in the region loading and startup code are worth tidying in the same pass. A test should fix the ordering: a special-code city sorts after a normal one, two normal cities sort by Chinese collation, and a null-named receiver returns -1. The results should match before and after the rename.